The AR entry-point helpers in this file no longer fit the code around them. The lifecycle listener they return still overrides the old start/stop callbacks, and the AR and social-login screens now build their intents under different names. Java callers also have no clear class to reach these helpers through. I want the helpers to compile and behave as before, and Java code should call them as `ArNavigator.openAr(...)` and so on. Navigation still happens when the listener's stop callback fires. Signed-in users go to AR and everyone else goes to social login.

Right now the file has five top-level functions: `openAr`, `openArForItem`, `openArForDiscovery`, `openArForStore` and `openArForRequest`. Each one wraps the activity in a `WeakReference` and returns an anonymous `LifecycleListener` with an empty `onStart`. Its `onStop` resolves the reference and does nothing if it has been cleared. Otherwise it reads `CardRepository.isUserAuthenticated()` at that moment and starts either a `BrivaroARActivity` intent or `SocialLoginActivity.getCallingIntent(activity, false)`. `openArForRequest` differs only in form: its `when` chooses between two `startActivity` calls rather than between two intents, and the result is the same.

The need comes from the types these functions touch. `LifecycleListener` now declares `onStart2` and `onStop2`, and the camera fragments already override those names. So the anonymous objects here override methods that no longer exist. The intent factories have also been renamed. For `BrivaroARActivity`, `getCallingIntent` maps to `createSeasonIntent`, `getCallingIntentForItem` to `createBoutiqueIntent`, `getCallingIntentForDiscovery` to `createBrandResultIntent`, `getCallingIntentForStoreItem` to `createSearchIntent`, and `getCallingIntentForRequest` to `createIntent`. For `SocialLoginActivity`, `getCallingIntent` becomes `newIntent`. Some of the new names say little about the case they handle, so I will map each call one to one and keep every argument in its current order. That way the destinations do not shift.

For the entry point, I could keep the top-level functions and give the file a `@file:JvmName`. The project already has a pattern for this, though: `GuideLauncher` is an `object` whose functions carry `@JvmStatic`. Following that pattern gives Java a named class without the `Kt` suffix and makes Kotlin callers go through the same name. So I will wrap all five functions in `object ArNavigator` and mark each one `@JvmStatic`. The bodies stay as they are apart from the renames. The KDoc on each helper still describes the behaviour correctly: deferred navigation on stop, an auth check at stop time, and a cleared reference starting nothing.

Edge cases stay as they are today. Authentication is read inside the stop callback, not when the listener is built, so a login between the two still changes the destination. `openArForItem` still drops `storeId` and `itemId` for signed-out users, who get plain social login. A cleared weak reference still means no activity is started. The `false` argument keeps its current position in every call.

Other code has to follow. Kotlin callers that used the bare top-level functions will need to qualify them with `ArNavigator.` or import from the object. Java callers that went through the generated file class need to switch to `ArNavigator`. I still need to search for those call sites. Any other `LifecycleListener` implementations also have to move to `onStart2`/`onStop2`, as the camera fragments already have.

A test should check the following for each helper. Invoking `onStart2` starts nothing. Invoking `onStop2` while authenticated starts the matching `BrivaroARActivity` intent, with the store id, item id, discovery item, product or request fields passed through unchanged. Invoking it while unauthenticated starts the social-login intent with `false`. Flipping authentication after the listener is built but before `onStop2` changes the outcome. Finally, with the activity reference cleared, `onStop2` starts nothing. A small Java-side compile check that calls `ArNavigator.openAr(activity)` would confirm the static entry point works.